The notifications screen no longer fits the rest of the app after the shared handler, controller and listener classes were reorganised. The fragment still builds against the old response-handler class. It calls the fetch helper without dealing with the checked JSON error that helper can now raise. It marks a bottom-bar item by an id that the navigation menu no longer uses. It also builds its list layout manager without a context.

The screen should compile again and work as before. Page 1 loads, more pages load on scroll, refresh reloads, the list scrolls vertically, and opening the screen highlights the notifications tab.

Right now NotificationsFragment keeps two callbacks. `pageCallback` is a CallbackHandler with kind 22, and `refreshCallback` is an ApiResponseHandler with kind 28. `loadPage` and the refresh method build the same GetNotificationsUser URL from the stored user id, page size and page number. Both hand that URL to `new CallbackHandler(17).fetchUrl(...)`, and the only difference between them is which callback gets the result. In onCreateView the fragment creates `new LinearLayoutManager(1)` and then checks `R.id.action_notification` in HomeActivity's bottom navigation menu.

Each of those pieces is now out of step with the code around it. AppointmentsFragment is moving from ApiResponseHandler to MultiHandler in the `handlers` package. It now wraps its own `fetchUrl` call in a JSONException catch, which suggests `fetchUrl` declares that checked exception. The menu id is probably `navigation_notifications` now, and I need to check that against the menu resource. `LinearLayoutManager` has no constructor that takes a bare int. The one I want takes a context, an orientation and a reverse flag. So I pass `getActivity()`, keep orientation 1 (vertical), and set reverse to false, which keeps the list in the same order as before.

I considered letting `loadPage` and the refresh method declare `throws JSONException` instead of catching it. That would push the exception onto the scroll listener and whatever triggers refresh, and those callers probably have no better way to handle it. Catching and printing the stack trace right at the call matches what AppointmentsFragment does, so the two screens behave the same. `refreshCallback` keeps kind 28 and `pageCallback` keeps kind 22. I am only changing the handler type, so whatever dispatches on those numbers should still find the same branch. I still need to confirm that MultiHandler's kind 28 does the same refresh work the old handler did.

There is an edge case. If `fetchUrl` throws, neither callback runs, so a loading indicator or the paging state is probably left as it was. That is no worse than an uncaught exception, but it is worth keeping in mind. The `findViewById` lookup for the navigation bar and the casts to HomeActivity stay the same. The menu item can still be null if the id does not match what the menu inflates, so the resource needs a look. Any other place that still refers to `action_notification` or imports the old handler class probably needs the same update, and I want to search for both.

A test should cover four things. Opening the fragment marks the notifications item as checked. The list lays out vertically and is not reversed. `loadPage` and the refresh path request the same URL with the given page and page size, and each one routes its result to its own callback. A fetch that fails with a JSON error does not crash the fragment.